In the 新建 (New) dialog, choosing 模板图 (template picture) and pressing 确定 opens an ordinary picture instead of a bay template. A template chosen there should open in bay template editing mode, the way opening a bay file does, so users can create templates from the New dialog.

Right now the dialog's confirm handler ends by calling _baseFrame.newPerform(null, null, gc) no matter which set type was picked. The frame it opens therefore never enters bay edit mode, even when _set_type is 2 (the template choice). The type is recorded earlier in the handler, but nothing after that uses it.

I'll branch on _set_type == 2. For a template I call the longer newPerform overload with the same arguments newBayFile appears to pass: the title "模板编辑器(BAY)", the base frame's set name, an empty string, false, the graphics configuration, the two type bytes set to 2, and "bay". I still need to confirm against newBayFile that these match exactly. Reusing that path is better than adding a separate mode switch after a plain open, because the template then opens the same way no matter which entry point was used. All other types keep the existing null, null, gc call, and the dialog is still disposed afterwards. The test should select 模板图, click 确定, and check that the newest frame in baseFrameVector is not the original frame and that its draw panel reports isBayEditMode.